The terms PDF screen's TermsPdfContent still takes the app's own AppNavigator. Other screens and callers are moving to Jetpack Navigation's NavHostController. This screen should take that controller too, so callers can pass it straight through without an adapter or a type mismatch.

TermsPdfContent receives the navigator as an AppNavigator and uses it only as a Compose input. The composer checks changedInstance(navigator) to set the 4 or 2 bit in the changed flags, then skips the body when the low bits read exactly 2. Many screens are switching together from various AppNavigator imports to androidx.navigation.NavHostController. This function has to match, or its callers will pass a NavHostController into an AppNavigator parameter.

The smallest consistent step is to change the import and the parameter type and leave the restart-group key and the skipping logic alone. changedInstance works the same way on any object reference. Wrapping the controller in an AppNavigator would keep two abstractions alive for no gain. I still need to check the body and the ScopeUpdateScope restart lambda for any AppNavigator-only calls and switch them to NavHostController equivalents. A test should confirm that the screen recomposes with a different controller instance and skips when nothing has changed.